The schedule-day view-model provider still refers to its callback interface, the back-stack entry type and the current-entry lookup through short, unclear names. It should use the standard Kotlin function type and AndroidX navigation names, as the other fragment callbacks are moving to, so it reads clearly and stays consistent.

ScheduleDayViewModelProvider is a Lambda whose invoke picks its behaviour by kind. Kind 0 relaunches MainActivity and finishes the current activity. Any other kind asks the nav controller for its current back-stack entry through m(). It then builds the ScheduleViewModel with IncludedLayouts and the fragment's factory, so the model is scoped to that entry and not to the fragment. I will switch the implemented interface to kotlin.jvm.functions.Function0, import androidx.navigation.NavBackStackEntry, and call getCurrentBackStackEntry(), matching what ScheduleTimeCallback and ScheduleErrorFragmentAction now do. I am not adding a wrapper type. Behaviour should not change; only the names do.

Any remaining reference in this file to the old entry type, and the comment that still mentions m(), need a look so the file compiles and reads correctly. A test should check two things: repeated invokes with a non-zero kind return the same ScheduleViewModel for the current back-stack entry, and kind 0 still restarts MainActivity.